Several screens call UiUtils helpers by names it doesn't provide: getHandler, show for toasts, dipToPx, highlightView, highlightEmpty, markInvalid, showViewMsg and setBackground. Those screens don't compile. UiUtils should answer to these names and behave exactly like the helpers it already has.

UiUtils already has the behaviour these callers want under other names. getMainHandler gives the main-thread handler and showToast takes a resource id or a string. dpToPx converts dimensions, shakeView draws attention to a view, and setBackgroundResourcePreservePadding swaps a background while keeping padding. The only problem is the names. I could rename every call site, but other screens probably use the names, so I'll add thin static wrappers that just delegate. That way I keep one implementation of each behaviour.

highlightView, highlightEmpty and markInvalid all mean "draw the eye to this field", so each one only shakes the view. showViewMsg also needs a message, so it shakes the view and then toasts the message using the view's own context. This relies on the view being attached to a usable context. A test should check that each wrapper gives the same result as its target, for example that dipToPx equals dpToPx for the same dp, and that showViewMsg both starts the shake animation and shows the toast.